The editor's playback component no longer fits the modules around it. The lifecycle-callback helper, the media repository and the seek-request type it uses have been replaced elsewhere: by a lifecycle observer adapter, the video view and the decoder's playback sample. The seek event it dispatches now has a different type too. Java code in the editor also reads the component's state directly, as fields, under the names `settingsState`, `progressState`, `editorState`, `repository` and `seeking`. The component should build against the current APIs and expose those fields, so that seeking and lifecycle handling work as before.

Today `PlaybackComponent` builds a `MediaRepository` from `AppContext.get()` and subscribes a `LifecycleCallbacks(lifecycle, this)` in its init block. It takes `SeekRequest` from `editor.playback`, and at the end of a seek it dispatches a `SeekEvent` to `timelineController`. Those types are what now sit in the way. I replace the repository with `VideoView(AppContext.getApp())` and subscribe a `LifecycleObserverAdapter(this, 3)`. I still need to confirm, against the adapter's constructor, what that second argument selects. I import `app.decoder.playback.Sample` under the alias `SeekRequest`, so the rest of the file keeps its current spelling. The renderer also gains `lastRequest` and `requests`, which map to its clock sample and frame flow, so the seek code there can keep its names. The dispatch becomes `SeekTo` with the same five arguments in the same order. It still fires whether or not any decoder was asked to seek.

For the Java side I could rename `playbackState` and `timelineState`, but Kotlin callers use those names. So I add `@JvmField` aliases instead: `settingsState` for `playbackState`, `progressState` for `timelineState`, and `editorState` for the base class's `store`. They are the same instances, so the state cannot drift apart. I also put `@JvmField` on `seeking` and on the repository, which I rename to `repository`. One catch: once `seeking` is a raw field, Java code that calls `isSeeking()` or `setSeeking()` would break, so I need to check every call site of those accessors and of `mediaRepository`.

A test should check that each alias is the identical object to the state it stands for, and that a seek dispatches `SeekTo` with the given position and flags even when no decoder seeks. It should also check that the component still subscribes to its lifecycle on creation.